The static counter in MyJavaScriptInterface that tracks progress through parsing the reportb1 page is named just `i`. It reads like a loop index, so its role as a parse-status marker is easy to miss. It should carry a name that says what it tracks, with behavior unchanged.

Today, when the content contains "reportb1", the handler sets `i` to 1, clears thirteen fields (ownKhasra through mortgage, not ddldist, ddlteh or ddlvill) to an empty string, fills them in from the page, and sets `i` to 2 at the end. The comment explains that 1 means parsing is in progress and 2 means every field was filled, so a throw midway leaves it at 1. That is a small state flag, but a bare static `i` hides it among the public static strings. I am renaming it to `parseState` and updating both assignments and the comment so they match. I am not switching to an enum or boolean, because anything that reads the numeric values would then need changing too, and this is meant to be a pure rename.

The field has package-level visibility, so I still need to search the project for any reads of `MyJavaScriptInterface.i` and update them. No behavior changes. A test should confirm that a complete reportb1 page ends with the state at 2 and that a parse failing partway leaves it at 1.